After an assessment is submitted, its image folder is deleted, but so is any other assessment's folder whose schedule id begins with the same digits. For example, submitting 12 wipes 123's photos. Only the submitted assessment's own folder should be removed.

Today deleteImages lists the app files dir and recursively deletes every directory whose name starts with the schedule id's string form. Because the test is a prefix match, assessment 1 also hits 10, 11 and 100. Those are other assessments whose images may not be uploaded yet, so they are lost silently. Directories are probably named exactly after the schedule id, and the doc comment will say so. I still need a look at where they are created to confirm nothing relies on suffixed names. Given that, an exact name comparison is the right fix. Adding a separator to the prefix would only make sense if suffixed folders existed.

This pairs with saveAnswers now throwing when the server refuses the answers, so nothing is deleted for them. A test should set up directories named 12 and 123, submit schedule id 12, and check that only 12 and its contents are removed while 123 is left whole.